The grade collection search adapter uses misleading names that look copied from other screens. Its backing list is called judgeBookList, the bound item is called album, and the view holder is called judgeViewHolder, even though the adapter shows search results. The news adapter has the same issue: each news row is named student. Anyone reading the code is pointed at the wrong domain. The names should describe what the data actually is, and runtime behaviour should stay exactly the same.

The search adapter keeps a list of StickyExampleModel entries, passed in through its constructor, in a field called judgeBookList. onBindViewHolder casts the holder to RecyclerViewHolder and calls it judgeViewHolder. It fetches the entry at the given position as album, sets the title and time text, and tags itemView with the position for the click listener. getItemCount returns 0 when the list is null and its size otherwise. None of these names says anything about search results, so they were probably carried over from another adapter. In the news adapter's getView, the NewsListBean from getItem is called student, although it is a news item with a time, title and image.

I'm only renaming things here. The field and constructor parameter become searchList, the bound holder becomes holder, the entry becomes item, and the news bean becomes news. I'm leaving the logic alone: the null check in getItemCount, the setTag(position) call with its comment, and the non-null guard around the news row fields all stay as they are. I'm not touching the OnItemClickListener interface or any public signatures beyond the parameter name. The constructor keeps its types, so callers need no change.

There are no new edge cases, because control flow is unchanged. I still need to check that no reflection or serialization depends on the old field name, since judgeBookList is private. The project should compile cleanly. An existing adapter test, if there is one, should still show that a null list gives a count of 0, that title and time are bound for the position, and that the itemView tag equals that position.